UI automation tools cannot reliably find widgets inside tab content panels because those widgets carry no stable identifier. Tabs need a way to tag their widgets with a stable name for automation, but only when automation accessibility is switched on, so normal runs stay unaffected.

TabContentComposite is the abstract base for tab panels, an SWT Composite that also implements ReadyAware. Today it has nothing for naming the widgets a tab builds. Automation tooling needs a stable handle on each widget, and SWT already offers setData(key, value) on any Widget. So I am adding a protected helper, setWidgetId(Widget, String), that stores the id under the "automationId" key. It runs only when FeatureFlag.AUTOMATION_ACCESSIBILITY.isEnabled(), and otherwise does nothing. That needs imports for Widget and app.utils.FeatureFlag.

I put it in the base class instead of having each tab call setData directly. That keeps the key string and the flag check in one place, and every subclass can reach it. The parameter is Widget, not Control, so items like ToolItem can be tagged too. Subclass tabs still need to call the helper; which ones, and whether the flag already exists, needs a look. A test should check that the data is set when the flag is on and is absent when it is off.